The help-opening coroutine in OpenHelpLambda no longer compiles against the current Dialog and view-model APIs. It declares its error tag as a nested type that does not exist and posts navigation to a field the base view model does not expose. It should build again and keep its behaviour unchanged.

Right now invokeSuspend types its error tag as Dialog.TAG.DialogTag, but the value it assigns is Dialog.TAG.ERROR_DIALOG, which elsewhere is held as a plain Dialog.TAG. The success path posts a CyreBexStateToFunc028Nav built from the help URL, an empty argument array and the title to baseViewModel.navigationEvent. The base view model probably exposes this live data as navigateEvent, so the class fails to compile. The fix is to type the local as Dialog.TAG and post to navigateEvent. Nothing else here needs to change. The error branch already builds Dialog.DialogData, which matches the other observers.

Edge cases stay the same. A missing help URL still posts the INTERNAL_ERROR dialog with MessageId.E10001 and the error tag. Any throwable is still turned into that same dialog. A test should pin down that a found URL posts the navigation object carrying the URL, empty args and title on navigateEvent. It should also check that the not-found path posts a DialogData tagged ERROR_DIALOG.